The start/end helpers in TabViewUtils are mirrored the wrong way. In left-to-right layouts, getStartEdge reports the view's right edge and getEndEdge its left edge. In right-to-left layouts it is the opposite. The padding and margin helpers are also crossed: asking for the start value returns the end value. As a result, anything that positions tabs or indicators from these helpers lands on the wrong side, and the error flips with layout direction. Start and end should follow the usual Android meaning: start is left in LTR and right in RTL.

Right now getStartEdge returns getLeft() (plus start padding) when isRtl(v) is true, and getRight() (minus start padding) otherwise. getEndEdge does the reverse. The javadoc describes this inverted behaviour, so it was at least consistent, but it contradicts the meaning of "start". On top of that, getPaddingStart delegates to ViewCompat.getPaddingEnd, and getPaddingEnd to getPaddingStart. The margin pair does the same with MarginLayoutParamsCompat. So there are two independent swaps. The edge functions pick the wrong side, and the padding they subtract comes from the wrong side too. In some asymmetric-padding cases the two errors partly cancel, which probably kept this from being noticed.

The fix is to swap the branches. In RTL, start is getRight() minus the start padding and end is getLeft() plus the end padding. In LTR, start is getLeft() plus the start padding and end is getRight() minus the end padding. I also make each padding and margin helper call its same-named compat method. I fix both layers rather than flipping only the isRtl check or only the helpers. Fixing one layer alone would leave padding applied from the opposite side whenever start and end padding differ. The javadocs need updating so they describe the corrected sides. I keep the guard clauses at the top of each method as they are.

Callers of these helpers probably compensated for the inverted results, for example by subtracting in the opposite direction or by swapping start and end at the call site. Those callers still need a look, because correcting this utility could break layouts that only looked right because of the bug. getHorizontalMargins sums both margins, so it probably doesn't change.

Tests should cover one view in both LTR and RTL, with distinct left, right, start and end padding and margins. They should check that getStartEdge and getEndEdge return the correct raw edge with and without padding. They should also check that the padding and margin helpers return the matching start or end value. Using unequal values matters, because symmetric padding would hide the swap.